Our in-app web views let an https page load any plain-http subresource, scripts included. Notice pages, recharge, tips and general web screens should still show http images and media, but should no longer run http scripts inside https pages.

In ServerNotifyView, on Lollipop and later, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An https page can therefore pull in any http resource, scripts included, and JavaScript is enabled right after. The comment says the intent was only to let notice pages load http subresources. MIXED_CONTENT_COMPATIBILITY_MODE keeps http images and media working and refuses http scripts. It fits better than MIXED_CONTENT_NEVER_ALLOW, which would break notice pages that still use http image links. I'll update the comment to describe the new behaviour.

The same ALWAYS_ALLOW setting appears in the other ServerNotifyView, GlobalWebTipsActivity, RechargeActivity, WebViewActivity and TransWebViewActivity, so they all change together. GlobalWebTipsActivity calls setMixedContentMode without a version check. That probably depends on the project's minimum SDK and still needs a look. Before Lollipop nothing changes. A test should load an https page that references an http image and an http script, then confirm the image renders and the script does not run.